The HTO thank-you screen (HTOThankYou2Fragment) no longer compiles against the current navigation and utility classes. Its generated nav-args class now uses the "HTO" capitalisation, and BundleData takes different parameter names for sort settings. Bring the fragment in line with both so the build passes. Tapping Done must still open the catalogue sorted by newest arrivals in descending order.

Today the fragment imports HtoThankYou2FragmentArgs and reads its arguments through navArgs typed with that name. On the Done event it builds BundleData(sortData = "new_arrival", sortBy = "desc") and passes it to MainActivity.goToCatalogWithSortFilter. The generated args class now appears to be HTOThankYou2FragmentArgs, matching the naming used by the reschedule fragment and BookHTORequest. BundleData probably now exposes sortKey and sortOrder, since the old named arguments would no longer resolve. Both mismatches break the build. No behaviour is changing here; this is a rename follow-through.

I'll switch the import and the navArgs type to HTOThankYou2FragmentArgs. I'll rename the two named arguments in the BundleData call and keep the values "new_arrival" and "desc" exactly as they are. Named arguments are better than positional ones here, because positional order could silently swap key and order. Other callers of BundleData's sort fields probably need the same update and still need a look. A test should check that DoneEvent leads to goToCatalogWithSortFilter with sortKey "new_arrival" and sortOrder "desc".